The helper classes in com.qualeto.k have single-letter names such as n and g, so mixins that call them are hard to read and to follow. The zen-growth and plant-ownership helpers need descriptive names, and every caller needs to keep working exactly as it does now.

Right now PlantInteractMixin imports com.qualeto.k.n and calls n.shouldUsePlantzNativeGrowth on the entity. When that returns true, it returns early and the original interaction runs untouched. Otherwise it hands off to j.interact. The comment there still says "When n selects", so a reader has to dig into n to learn that it decides zen growth. MobSaveMixin has the same problem: it calls g.save/g.load for ownership and n.save/n.load/n.tick for zen state. I am renaming n to ZenGrowth and g to PlantOwnership. Keeping the old letters and adding only comments would leave every call site cryptic.

This is a pure rename, so method names and signatures stay the same. Only the imports and the class qualifiers change. j stays as it is for now. Every reference to n and g across the project has to move at once, or the build breaks, so I still need to search the rest of the project, including the mixin config. The comment's "n" should also be updated. A test should pin down unchanged behaviour: native growth still skips the custom interaction, and zen and owner data still save and reload.